In RealtimeSocket, the fields that hold the connection request headers have numbered names like headerName2, headerName3 and headerValue2. They say nothing about which header is which, and the mismatched numbering makes the request-building code easy to misread and easy to break. Please give them names that reflect each header's role, with no change in behavior.

The class copies five constructor parameters into private fields: authHeaderName and authHeaderValue become headerName and headerValue, clientIdHeader becomes headerName2, and extraHeaderName and extraHeaderValue become headerName3 and headerValue2. When the request is built, headerName3 pairs with headerValue2, and headerName2 pairs with the clientId value, which is not a field at all. Nothing is wrong at runtime, but a reader has to trace each field back to its constructor parameter to check the pairings, and the numbers invite a mistaken "fix" that pairs headerName2 with headerValue2. I will rename the fields after the parameters they come from: authName and authValue, clientIdName, and extraName and extraValue.

This is purely a naming change. The same three headers are still added in the same order with the same values, and the debug log still interpolates the same auth value. The fields are private, so only references inside this class need updating, and the ones I know of are the debug log and the three addHeader calls. I still need to confirm that no other references remain. I am keeping the fields rather than using the constructor parameters directly, so the class's structure stays the same. A test that builds the request and checks each header name against its value pins down that the pairings have not changed.